The play-list fragment, along with several other screens and adapters, loads cover art and builds episodes through a shared helper whose class and methods have single-letter names. Calls like `t`, `v`, `w` and `x` say nothing about what they do. That makes the thumbnail code (placeholder, centre crop, rounded corners) and episode creation hard to read and risky to edit. I want this shared helper to live in the app's common code under descriptive names, with every caller updated. Nothing the user sees should change: same images, same corner radius, same episodes.

In this fragment, `addEpisodeToList1` and `addEpisodeToList2` each get a fresh `Episode` from `d.a.b.a.a.t(...)`. The list is passed to that call, but the helper ignores it and just returns `new Episode()`, so each method still adds the episode to `ModelAudioList` or `ModelAudioList2` itself. For the cover art, each method chains three more helpers. `w` builds image options with `R.mipmap.ic_launcher` as the placeholder. `x` adds a centre crop. `v` applies those options to the request with corners rounded to radius 20. The result is then loaded into `songImgSet1` or `songImgSet2`. The logic is fine. The problem is that nobody can tell any of this from the call site.

I could inline the option-building chain at each call site. But the same chain appears in this fragment, `CorpFileFragment`, `ClassPlayFragment`, `SectionAdapter`, `SectionedListAdapter` and `ImageLoadTask`, so inlining would copy it many times. Instead I'll move the class to `app.common` as `Helpers` and give its methods names that match their doc comments. `t` becomes `newEpisode`, `v` becomes `applyRoundedCorners`, `w` becomes `placeholderOptions`, and `x` becomes `centerCrop`. The other two, `h` and `u`, become `concat` and `inflate`. The bodies and signatures stay exactly as they are, including the `isRequired` flags and the casts to `d.c.a.p.e_2` at the call sites, so behaviour is identical.

Every caller has to switch to the new import and names. That covers the files listed above, plus anything that uses `concat` or `inflate`, which still needs a look. Once the old package is gone, anything I miss will fail to compile rather than misbehave. One thing to keep is the contract that `newEpisode` does not add to the list. If someone later makes it do so because the name suggests it, every episode would be added twice. The radius also varies by caller: `SectionedListAdapter` uses 30 while the others use 20, and those values must be carried over unchanged.

A test should check that `addEpisodeToList1` and `addEpisodeToList2` each add exactly one episode with the given name, image and mp3, and that the matching title view shows the name. A small unit test on `Helpers` should confirm that `newEpisode` leaves the passed list untouched. Beyond that, a full build with no remaining references to `d.a.b.a.a` is the main guard.